The shared-preference repository now exposes the gift-point page show date as a Kotlin property rather than a getter/setter pair. DateUseCase still calls the old accessor methods, so it no longer builds. Update it so the gift-point page timing behaves exactly as before.

DateUseCase reads the gift-point page show date through sharedRepo.getGiftPointPageShowDate() and writes it with setGiftPointPageShowDate(...). In isShowGiftPointPage it wraps the stored epoch millis in a Date and compares it against now with before. In setGiftPointPageShowOneWeek it stores either a time seven days ahead or 0. The repository is moving these values to properties; other use cases probably move the same way too, for example o2OPopUpDismissDate, emptyCardDialogDismissDate and sharedPrefToken. So I switch to reading sharedRepo.giftPointPageShowDate and assigning to it.

The assignment takes the if/else expression directly, so both branches have to stay Long. The else branch is the literal 0, and I should check that it still fits a Long property as it did with the setter. Nothing else in the logic changes. The reset value 0 still lies in the past, so the page shows right away. A test should check that disabling stores a time about seven days ahead and hides the page, and that enabling stores 0 and shows it.